The map test that checks the direction spinner and badge taps is unreliable. It opens the map on line 17, whose route from the web feed probably differs from the stored one. A late route refresh can then redraw the map mid-test. The test should exercise the spinner and badges without that interference.

theSpinnerShowsBothDirectionsOfTheChosenLineAndABadgeTapAddsItsLine opens MapsActivity with MAP_LINE 17L and LINE_DIR "17A". It then selects spinner position 5, idles and checks what is drawn. I think the map also fetches routes from the web and saves them through updateBusRoute. When the fetched stops differ from the stored route and are not empty, that call reports a change, and the activity probably redraws. That redraw can land after the spinner selection or the badge tap and undo what the test asserts. The test should not depend on that timing.

I could stub out the network refresh or wait for it explicitly. Simpler and closer to real use is to open a line whose web route matches the stored one, so the refresh finds nothing new. I'll switch to MAP_LINE 14L and LINE_DIR "14A" and add a comment saying why. The spinner position and the later badge assertions still need a check, since they may have assumed line 17's stops and directions. The test should still show both directions of the chosen line and show that a badge tap adds its line.